The statistics screens reach the logged-in user, the API service and the date helpers under different names. This screen uses `ApiClient.getLoginUser()`, while the alarm list, stay and idle-speed screens use `ApiClient.getUserInfo()`. The "now" label comes from `getNowTime()` here and from `getNow()` elsewhere. A shared helper can't be renamed or reasoned about in one place, and readers have to check whether two names do the same thing. I want every statistics screen, this oil-statistics one included, to use one consistent set of accessor and date-helper names. The on-screen ranges, requests and chart labels must behave exactly as before.

Today `ProfessionalOilStatistics` reads the user through `ApiClient.getLoginUser()` and issues `getStatisticsOil` through `ApiClient.getApi()`. It fills the range labels with `DateUtils.getTodayStart()`, `getNowTime()` and `getDaysAgoStart(n)`. When the pickers or day/month arrows move the range, it writes labels through `formatDate` and `formatMillis`. Before sending, it converts the labels with `toRequestTime(label + ":00")`, and it rewrites each point's `pointDt` with `toDisplayTime`. The sibling screens reach the same data through `getUserInfo()` and `getNow()`. So the same concept has two or three names, and nothing in the names says whether they are interchangeable.

I'm unifying on one vocabulary rather than adding aliases. Aliases would leave the ambiguity in place and let new code keep choosing between names. The user accessor becomes `getUser()` and the service accessor becomes `getApiService()`. The date helpers get names that say what they produce: `currentDayStart()`, `currentMinute()`, `startOfDayOffset(n)`, `formatMinute(Date)`, `formatMillisToMinute(long)`, `toUtcDateTime(String)` and `toLocalDisplayTime(String)`. I'm only renaming here, not changing behaviour, so every call site keeps its arguments and its position in the flow. That includes the 30-day clamps in `setStartTime`/`setEndTime` and the day-step logic that drags the opposite end along. `parseMillis` keeps its name because it was already unambiguous. On the idle-speed screen `getTodayEnd()` probably stays too.

The main risk is a silent format drift. The labels must stay minute precision, "yyyy-MM-dd HH:mm". The query appends ":00" before converting, and `parseMillis` reads the labels back for the arrow steps. So `currentDayStart`, `currentMinute`, `startOfDayOffset`, `formatMinute` and `formatMillisToMinute` must all emit exactly what the old helpers did. If one started emitting seconds, the request would get "…:ss:00" and fail to parse. The comment in the response handler says `pointDt` must parse as "yyyy-MM-dd HH:mm:ss", because `calcDuration` and the axis labels depend on it. `toLocalDisplayTime` has to keep that output.

A second subtlety is `startOfDayOffset`. The name no longer says "ago", but the callers pass 6, 2 and 29 for one week, three days and one month. The helper must still count backwards from today and return the start of that day. Otherwise those presets would jump into the future. I'll check that its implementation and doc make the direction explicit.

Because the old names disappear, every caller across the project has to move together: the alarm list, stay and idle-speed screens, plus any others that use these helpers, which I still need to search for. `ApiClient` and `DateUtils` themselves need the renames. A grep for the old identifiers should come back empty before I'm done, since a missed caller is a compile error rather than a runtime surprise.

Tests should pin the observable formats rather than the names. `currentDayStart()` should return today at 00:00 in minute form. `currentMinute()` should match the current minute. `startOfDayOffset(6)` should return the start of the day six days back. `formatMillisToMinute(parseMillis(s))` should round-trip a minute label. `toUtcDateTime` on a label plus ":00" should produce the same request value as before. `toLocalDisplayTime` should yield a string parseable with "yyyy-MM-dd HH:mm:ss". A screen-level check that the today preset and the 30-day clamp still set the same label text would cover the call sites.